Several presenter callbacks take a generically named lambda parameter and then copy it into a typed local variable before doing anything else. This adds noise and forces an import that exists only for the copy. Tidy these callbacks so they read directly, with no change in behaviour.

In LivePlaybackLayoutPresenter, the callback passed to DataClient.getExploreList takes a parameter named o. Its first statement assigns o to an ExploreList local named exploreList, and everything after that uses exploreList. The copy is redundant because the lambda's parameter type is already inferred from the callback. Renaming the parameter to exploreList and dropping the assignment gives the same meaning. The ExploreList import then becomes unused, so I remove it.

I keep the lambda and the rest of its body exactly as they are, including the null check, lastRefreshTime and the EventUtils call. Renaming is purely local. I have to check that no other variable in the enclosing scope is already called exploreList, because that would be a name clash. The same cleanup applies to the sibling presenters for getVipList, getPopularUserList, getPictureDict and getExploreList. No new test is needed. Compiling and running the existing behaviour unchanged is the check.